The Facebook integration in this bridge class calls the Facebook SDK through short, unclear member names: AccessToken.c(), LoginManager.l().p(...), GraphRequest(...).l(), a callback-manager type written as com.facebook.h_2, and so on. These are not the names the Facebook SDK's public API offers, so the code presumably does not build against a standard SDK dependency, and no one can tell what each call does. Facebook login, logout, friends and publish permission requests, Graph "/me" and friends lookups, link sharing and activity-result forwarding should call the SDK's documented API, with behaviour unchanged.

Every Facebook touchpoint in this class goes through names I cannot map to the public SDK by reading them. The field facebookCallbackManager is typed com.facebook.h_2 and created with com.facebook.h_2.b_2.a(). Token checks use AccessToken.c(), user ids come from n(), login goes through LoginManager.l() with p, o, v and q, Graph requests fire with l(), and sharing uses ShareLinkContent.a_2().h(...).n() together with ShareDialog.o, i and k. From how each call is used, the meanings are plain: current access token, user id, getInstance, read and publish login, registerCallback, logOut, executeAsync, the Builder with setContentUrl and build, canShow and show. The logic is fine. Only the names point at the wrong API surface.

I will rename call for call and leave the control flow alone. The code suggests another route: keep the short names and add a thin wrapper that maps them onto the real SDK. I won't do that, because it keeps the unclear names around and adds a layer I would have to maintain. The callback-manager type stays fully qualified as com.facebook.CallbackManager instead of being imported. The enclosing class is itself named h_2, and keeping the qualified form means the import list does not change. The share dialog local becomes com.facebook.internal.FacebookDialogBase, which has registerCallback and show, so that assignment still works.

Null handling needs a check at each site. MJLgFb, MJLgFbWFd and MJLtFb still branch on getCurrentAccessToken() being null or non-null. iFAlL still returns 1 only for a non-null token and sets fbUserId. The block near line 1198 dereferences getCurrentAccessToken().getUserId() without a null check, and it relies on the comment's promise that a non-zero iFAlL() means a token is present. That assumption holds as long as nothing clears the token between the two calls; I keep the code as it is. fhFUIN, gFBUGFd and requestFacebookMe pass whatever token is current into GraphRequest, exactly as they do now. MJSaFb still only shows the dialog after canShow for ShareLinkContent.

Permission lists stay the same: "public_profile" for plain login, "public_profile" plus "user_friends" for the friends login, and "publish_actions" for rqPshPs through the publish-permission login. Each of these still registers its callback on the shared manager after starting the login. In onActivityResult, the manager still receives every result whatever the request code, when MJSDK.getIsUseF() is true and the manager is non-null.

The rename cannot stop at this class. GraphMeCallback has to implement GraphRequest.Callback with onCompleted(GraphResponse), reading getError() and getJSONObject(). ShareCallback has to implement FacebookCallback with onError and the matching success and cancel methods. The Firebase sign-in paths in the other class switch to getCurrentAccessToken() and getToken() when building the FacebookAuthProvider credential. FacebookLoginCallback, FacebookFriendsLoginCallback, FacebookPublishCallback and FbFriendsCallback probably use the same short names and still need a look. The same goes for any other file that touches AccessToken or LoginManager.

A test should build against the real SDK and then pin behaviour with mocks. A login with no token starts read permissions with "public_profile" and registers a callback. An existing token only logs "already login". Logout calls logOut only when a token exists. iFAlL returns 1 and sets fbUserId from the token's user id. The Graph methods execute asynchronously against "/me" or "/{id}/friends", and gFBUGFd notifies failure when fbUserId is empty. Sharing shows content only when canShow is true. onActivityResult forwards to the callback manager.